Agreement URLs fetched at launch are written through a separate protocol store, while the consent dialog and the rest of the agreement handling go through AgreementStore. Privacy and user agreement URLs should live in one place, so whatever reads them sees what launch saved.

Right now LaunchActivity walks response.data, skips null entries, and for protocolType 1 writes the URL under the "privacy_agreement" key, and for protocolType 2 under "user_agreement", both through ProtocolStore.save. The same activity already imports AgreementStore and AgreementDialog for consent, so two storage helpers cover one concept. Any reader going through AgreementStore could miss URLs written via ProtocolStore, depending on how each one persists its data. I'll route the writes through AgreementStore.saveAgreementUrl, keep the same key strings and type mapping, and drop the ProtocolStore import.

Other places still need a look. Anything that reads these URLs through ProtocolStore has to switch to AgreementStore, or it will find nothing. ProtocolStore itself can probably go once nothing uses it. If the two stores use different backing storage, URLs saved before the switch won't carry over, but the next launch fetch rewrites them. A test should check that type 1 and type 2 entries come back from AgreementStore under their keys, and that null entries and other types are ignored.